The city scene builds its two-screen scrolling world by hand. The camera follows the role, a tiled ground strip spans the world, and a one-screen-wide far backdrop sits in a parallax node that scrolls at half speed. Any other area that wants the same kind of scrolling world would have to copy this block and keep the copies in step. The setup should be reusable by other scenes, with each area choosing its own ground image, ground height and far image. The city must look and scroll exactly as it does now.

Right now the City constructor does everything inline after it creates cityLayer and sets it as the game layer. It runs a Follow on cityLayer that tracks layer.role's sprite within a rectangle of two window widths by one window height. It adds a horizontally tiled ground from city_1, two screens wide and half a screen tall, to cityLayer at z 0. It then builds a far TiledSprite from city_2, one screen wide, placed at half height. It puts that sprite in a ParallaxNode clamped between -s.width and 0, with a 0.5 x ratio and a 1 y ratio, adds the node to the game layer at z 0, and keeps it in the parallax field. Only the two drawables and the ground height are specific to the city. The camera bounds and the parallax setup are generic.

I'll move this into a public static method on City. It takes the GameLayer, the world layer, the ground drawable, the ground height and the far drawable, and returns the ParallaxNode so City can still assign its parallax field. That field is probably used elsewhere, for example in the tick, so returning the node keeps those uses working. I'm keeping the method static and not building a base class because City's other contents (gate, virtual roles, tick) are not shared, and another scene only needs the scenery part. Each scene reads the window size again through Director, so callers don't need to pass it.

The order of calls and the values inside the method match today's inline code: Follow first, ground added to the world, then the far sprite in the parallax node added to the game layer. The gate and anything added afterwards still sit above the ground as before. The far image's height and position stay fixed at half the screen. Only the ground height is a parameter, because a different area may want a thinner or thicker ground strip. The method depends on layer.role already existing when it is called, the same as today.

Other scenes that should use this still need to be checked. For tests, the visible behaviour should not change: entering town shows the same ground and far sprites, and the camera still follows the role. The test helpers that enter the game from character select are being merged into one shared path, so any new area test can reuse it.